The time machine block reads facing from the client's own player and sends its shutdown and explosion messages from whichever world copy runs the code. The client's copy of the world would echo these messages too. Messages should come only from the server, once each. Facing should come from the player who actually placed the block.

Today func_149664_b and func_149723_a call MinecraftServer.func_71276_C().func_145747_a with the chat text no matter which world they run in. A client world, where field_72995_K is true, would also send "Time Machine has shut down" or "Time Machine was exploded into nothingness". Placement looks up Minecraft.func_71410_x().field_71439_g, the client's own player, and not the entity that placed the block. I plan to guard each message with !world.field_72995_K and send it through func_71203_ab().func_148539_a. I will move the facing math into func_149689_a, which receives the placer, and leave func_149726_b only scheduling the tick. That lets me drop the unused client player lookups and the Minecraft import. The other blocks that read the client player get the same placement split.

The existing test checks the server path. I will add a test case for a World with field_72995_K set to true, placed through place(). It will call the destroy and explosion hooks on it and assert that the server chat count stays the same. The explosions still run there. Only the messages are skipped.